When the separating context file appender runs with append disabled, every switch back to a context's file truncates it again. Earlier output written to that file during the same run is lost. Each file should be truncated at most once, on its first opening, and appended to after that.

Right now setEncoder builds a new SeperatFileEncoder every time a context's file becomes current, and it passes this.append unchanged. If append is false, each reopening of a file truncates it. Log events that move between contexts make the appender reopen the same file, so everything written to it before the switch is wiped. The flag is meant to decide whether an existing file is kept when logging starts. It is not meant to make the appender wipe its own output in the middle of a run.

I'll keep a Set<File> of the files opened so far. The flag I pass becomes append || !openedFiles.add(filepath), so only the first opening of a file can truncate it. The set is keyed on File, so I need to check that callers build filepath the same way each time; two different path spellings for one file would not match. A test should switch between two contexts and back with append false, then confirm that both files keep every line written to them.